Each screen has its own helper for looking up a view by id and caching it, and the same helper goes by different names from screen to screen. One fragment calls it one thing, another calls it something else, and some screens use an oddly prefixed form that is hard to read and easy to mistype. Anyone moving between screens has to remember which spelling applies where. We want one clear, consistent name for this lookup across all fragments and activities, with no change to how views are found or cached.

In CleanerFragment, the helper is a public method, findCachedView(int id). It lazily creates the viewCache HashMap on first use, and its comment says it looks views up in the root view once and caches them by id. The fragment calls it in many places. onPause and onStop use it to hide the shimmer container and stop the shimmer. The resume-side path uses it to show the container and start the shimmer. loadData hides btnGrantPermission first, and both permission-rationale branches make that button visible and attach either GrantPermissionListener or PermissionDeniedListener. The setup code uses it to fetch arc_progress, tvStorageInfo, rvCleaner and the shimmer container.

Nothing here misbehaves. The trouble is naming. StatusSaverFragment has its own findCachedView. KeywordChatActivity and RecoveredMediaFragment use _$_findCachedViewById, a name whose prefix has no clear meaning and reads like noise. So the same operation has two spellings across the codebase. I want one readable name that says what the method takes, and findCachedViewById does that. It drops the odd prefix and keeps the "ById" that findCachedView leaves out.

There is an obvious alternative: since every class keeps its own HashMap and its own copy of this method, I could move one implementation into BaseFragment and BaseActivity. I'm not doing that in this step. The copies probably differ in small ways. StatusSaverFragment documents that a lookup returns null while mView is null, and that a null result is stored and looked up again next time. RecoveredMediaFragment says it returns null while getView() is null. Merging them would mean picking one behaviour and checking it against each screen. A plain rename changes no behaviour and keeps the change easy to review. Consolidation can come later, once the name is already uniform.

Because the method is public and now has a new name in each class, I need to check a few things. Anything outside these classes that calls findCachedView or _$_findCachedViewById has to be updated, or the build breaks. I also need to check whether BaseFragment or BaseActivity already declares a findCachedViewById. If one does, each subclass method would override or hide it, and I'd want to know that before relying on it. Other screens beyond StatusSaverFragment, KeywordChatActivity and RecoveredMediaFragment probably use one of the old spellings as well, so I'll search the whole project for both names and leave none behind. The casts at each call site stay the same: ShimmerFrameLayout, MaterialButton, ArcProgress, TextView, RecyclerView, FrameLayout and Toolbar.

Null handling doesn't change. CleanerFragment still calls setVisibility and stopShimmer on the result without a null check, and the new name neither fixes nor worsens that. The rename also keeps the order of calls the same. In loadData the grant button is still hidden before the permission check, so it doesn't linger after a retry succeeds.

For verification, the main check is that the project compiles with no trace of the old names left. Beyond that, a useful test is that calling the lookup twice with the same id returns the same instance, which proves the cache still works. Lifecycle tests for CleanerFragment should confirm that after onPause or onStop the shimmer container is GONE and not shimmering, and that on resume it is VISIBLE. A permission-denied test should confirm that btnGrantPermission becomes visible with the correct listener in each rationale branch.